Several screens, adapters and a home-screen widget call shared helpers for formatting sizes and similar small jobs through a class called e_2, imported from com.alibaba.fastjson.parser. That package belongs to a third-party JSON library, not to this app. The app's own helpers should live in the app's own namespace, so the code is clearer and no longer depends on a library's internal path.

In ApkManageFragment, updateChooseSize formats the chosen byte count with FileSizeFormatter.format. It then builds the delete button label from e_2.C(chooseSizeBean) plus the unit, and enables the button only when chooseSize is above zero. The same class is used elsewhere for other jobs. e_2.G is called on a disposable in onDetach, e_2.q0 and e_2.d for memory text in the widget, e_2.H0 to close the exit dialog, and e_2.U0 on a Lottie view. Which methods live on the class matters more than what the name e_2 means, which is unclear.

My plan is to move these helpers into com.draverex.phonebooster.pro.util.CommonHelper and keep the method names. Each call site then changes only its import or fully qualified name, and the behaviour stays the same. Renaming the methods as well would touch every caller and make regressions harder to spot. I need to update every caller, including files I have not opened yet, and then check that nothing still refers to e_2. A test should confirm that CommonHelper.C gives the same text for a formatted size, so the button and the size labels read as they did before.